The review screen's state keeps its summary properties as an untyped list of Any. That means the UI and the code filling it are not checked against the summary property type the summary feature already defines. The state should carry properly typed summary properties so mismatches fail at compile time.

Right now ReservationReviewContract.State declares summaryProperties as List<Any>, defaulting to an empty list. Anything can be put into it, and whatever renders it has to cast or guess. The reservation summary feature already has a nested ReservationSummaryContract.State.SummaryProperty type. The confirmed screen's properties list has the same untyped problem. The fix is to type the field as List<ReservationSummaryContract.State.SummaryProperty> and import the summary contract. I am reusing the existing type rather than creating a review-specific one because the rows come from the same shared state provider.

The empty default stays, so an initial State() is still valid. The view model fills the field from stateProvider. That provider's states property has to be typed as a list of SummaryProperty for the assignment to compile, and the confirmed contract needs the same change. The review UI probably needs a check for any casts it no longer needs. A test should pin that setProperties puts the provider's list into summaryProperties unchanged.